The URI-based media source gets its application context from an unclear helper, `e.a()`, when it checks whether a URI is a document URI. It should get the running app's context through the utility library's documented accessor, so the code is readable and holds up across library updates.

In `UriSource`, the recreate path sets `isRecreate = true` and then returns false unless `DocumentsContract.isDocumentUri` accepts the URI. It passes that check a context from `e.a()`. The name says nothing about what it returns, and nothing guarantees it stays the same in a later release of the blankj utilcode library. The library's public way to get the application is `Utils.getApp()`. The stream defaults that take no context elsewhere in the album source code probably go through it too, so using it here keeps one convention. I swap the import and the call and leave the rest of the method alone: setting `isRecreate`, reading the document id, and the `':'` split all stay the same.

`Utils.getApp()` depends on the library being initialised. I still need to check how it behaves before that, and whether any other code in the project still calls `e` and needs the same change. A test should pin two things. A non-document URI still returns false after `isRecreate` is set. A document URI still gets past the check and has its document id split.